In DeviceInfoHelper, the method that builds a DeviceInfo from the serial, device ID and IMSI keeps the new object in a local variable named info2. The name wrongly hints that a second object exists and makes the method harder to read. It should read cleanly, with behaviour unchanged.

After reading the serial and trimming one trailing newline, the method creates a DeviceInfo in a local called info2. It takes the timestamp from System.currentTimeMillis(), fetches the device ID and IMSI through PhoneUtils, and sets the device ID (also used as the unique ID), the timestamp, the IMSI and the serial. It then sets the checksum from computeChecksum on the same object and returns it. The "2" suffix means nothing in this branch. It reads like a second DeviceInfo, or like a leftover from an earlier variable with the same name. That makes a reader look for an info that doesn't exist.

I'm renaming the local to info. Nothing else in this method changes: the calls, their order, and computeChecksum still running after the other setters. This is a plain rename inside one method, so no callers are affected. I still need to check that no other variable named info in an enclosing scope would clash with the new name. No new test is needed. The existing checks on the returned fields and checksum should pass unchanged.